Every fade in our view helpers is built separately. The fade-in-or-out with MEDIUM duration is spelled out in fade, updateTitleView and applyTextStyle, and panelAnimation builds its own alpha step without setting a duration on it. This repetition makes it easy for the fades to drift apart: a change to fade timing has to be made in several places, and the panel fade already differs. I want all of these helpers to share one fade definition, so that fades look the same everywhere and can be tuned in one place. Visible behaviour of the existing helpers should stay the same.

Today fade, updateTitleView and applyTextStyle each create an AlphaAnimation. For "in" it runs from 0f to 1f, for "out" from 1f to 0f, and each calls setDuration(MEDIUM) itself. applyTextStyle only ever fades in, and only when emphasize is true. panelAnimation adds an alpha step to an AnimationSet, picked the same way from its in flag, but never gives that step a duration of its own. The file already has a private scale(from, duration) factory for the grow animations. A matching private factory, alpha(boolean in), returning an Animation with MEDIUM duration, fits that existing pattern better than copying the code again. I'd rather not add a duration parameter: every current caller uses MEDIUM, and a fixed length keeps the fades consistent.

The callers change only a little. fade declares its local as Animation instead of AlphaAnimation. As far as I can tell it only passes the animation to startAnimation, so the wider type is enough, though its later uses still need a look. updateTitleView starts alpha(in) directly. applyTextStyle keeps its emphasize guard and starts alpha(true).

The subtle case is panelAnimation. Its alpha child will now carry MEDIUM as its own duration, where before it had none. What the panel actually shows depends on whether the set's duration is set somewhere further down. If it is, AnimationSet probably pushes that duration onto its children and nothing visible changes. If it isn't, the panel fade gets longer and may fall out of step with the TranslateAnimation beside it. I need to check the rest of panelAnimation before relying on this.

A test should pin down that alpha(true) runs from 0 to 1 and alpha(false) from 1 to 0, both with duration MEDIUM. It should also check that applyTextStyle starts nothing when emphasize is false, and that fade still sets the visibility before starting the animation when fading in. For the panel, it should check that the set's total duration is the same as before.